The entity for the call card's saved screen position keeps its coordinates in fields called detailId and rating. That misleads anyone reading the code, so CallCardService needs comments to explain which field holds x and which holds y. Rename these so they say what they store. Nothing must change for existing users: stored positions still load, and the database schema stays the same.

Today ServiceCheckEntity holds id, enabled, detailId and rating. CallCardService writes layoutParams.x into detailId and layoutParams.y into rating on every drag move. When showing a caller it checks whether both are 0, which means nothing is saved yet. FirstSyncTask seeds the single row with 0, 0 and enabled true. The names are unclear, and readers only know what the fields mean because of the explaining comments. I'm renaming the fields to x and y, along with the constructor parameters and the getters and setters getX, setX, getY, setY. The class comment gets updated to match.

The column names must stay as they are. The DAO properties become X and Y, but they keep pointing at "DETAIL_ID" and "RATING", and the CREATE TABLE statement is untouched. That way installed databases need no migration and column positions 2 and 3 stay the same. Every call site in the DAO, in CallCardService and in FirstSyncTask has to move to the new accessors. The DAO's bind and read code should keep its null handling. A test should confirm that a row written with the old columns reads back with the same x and y, and that a round trip through update keeps both values.